When the server answers a tour-plan attendance approval update with a status other than 1, the per-day approval screen closes anyway, and the user sees no message. The progress dialog may also be left open. The screen should close only when the update succeeds. A failed status should show an error and keep the user on the screen so they can retry.

Right now, in onResponse for the UpdateTPStatus call, any non-null body reaches finish(), whatever its status. mProgressDialog.dismiss() and the toast of the server message both sit inside the status == 1 branch. So a non-1 status closes the activity silently, without dismissing the dialog first. That is probably why users think a rejected update went through. A null body already dismisses the dialog, toasts "Error occured please try again" and stays open. That path is fine and I'll leave it as it is.

The fix is to dismiss the dialog as soon as there is a body, whatever the status. Status 1 then toasts the server message and calls finish(). Any other status toasts the same generic error the null path uses and keeps the screen open. I'll also rewrite the comment so it matches. A test should check three cases: status 1 finishes with the server message shown, a non-1 status stays open with the error toast and no dialog, and a null body behaves as before.